The POI-gathering behavior task does not line up with the behavior-task API that the other tasks now use. Its start check and start hook carry names the base class apparently no longer uses, it casts the entity to a type that no longer fits, and it calls the old name of the POI debug-update call. As a result it probably fails to compile or its hooks never run. It should plug into the same lifecycle as its sibling tasks, with the same gating, search and memory behavior as before.

Today the task overrides shouldRun and start. The start check gates on the decoded tick threshold since nextCheck and on a POI within 48 blocks that lies farther than a decoded squared distance. The start hook resets tries, schedules the next check, and on a found type writes POI_TARGET and sends a debug update. The sibling tasks override canStart, onStart, onTick, onStop and canContinue on BehaviorTask, so with @Override in place the old names are probably compile errors. Without @Override they would silently never be called. The local cast to TaskRunner and the call to PacketDebugUtil.sendPoiDebugPacket probably point at names that have moved as well.

I am renaming the two overrides to canStart and onStart and keeping their bodies as they are. I am switching the local casts to MobEntity, because the mob is what has navigation here. I am also switching the debug call to sendPoiUpdate. I considered changing the generic parameter to MobEntity, as PropagationTask now uses Villager, but the bodies work on LivingEntity for getBlockPosition and getBrainCache. Keeping LivingEntity avoids touching callers that register this task. The cast then only needs the mob for navigation. If a non-mob were ever given this task, the cast would throw, so it is worth checking where the task is registered.

A test should show that canStart returns false until the interval since nextCheck has passed. It should check that onStart resets tries and schedules nextCheck inside the random window. It should confirm that no more than four new candidates are accepted per start and that POI_TARGET is set with a debug update when the position has a POI type.